The date picker dialog wraps several reads from its year, month and day wheels, and from the year list, in explicit String casts. Those values are already strings, so the casts are noise that the IDE and lint flag as redundant, and they suggest the data might be untyped when it isn't. I want these reads to be plain typed accesses, with the dialog's behaviour left exactly as it is today.

Right now the dialog reads the wheel selections in three places. The month-change listener reads the current month label to decide whether to rebuild the day adapter for February. The OK click handler reads the year from yearList and the month and day from their wheel adapters, strips the suffixes and passes the parts to dateSelectListener. The day-count helper reads the current year label to check for February day counts. Each of these reads goes through a (String) cast.

The casts do nothing. In the day-count helper the cast binds to the whole chain, so replace is already being called directly on what getItem returns. That only compiles if the adapter's getItem is declared to return String. yearList is probably a typed String list as well, since removing its cast with nothing else touched has to compile. So I can drop all five casts without touching WheelView or how the lists are declared. I'd rather do that than change the adapter interface or add generics, because the types are already correct and only the call sites are noisy.

Runtime behaviour does not change. The same strings flow through the same replace and formatMonthOrDay calls. The February check still compares against "2", and the OK handler still emits zero-padded month and day values. Null adapters are no more or less of a risk than before. A test only needs to confirm that choosing a date still yields the same year, month and day strings, and that picking February still rebuilds the day wheel.